The artist-tap callback interface has an unclear name (UH) and method (a), so readers of Listmenumusic and other fragments can't tell what it does. Give it a descriptive interface and method name so artist click handling reads clearly wherever it is used.

In Listmenumusic the artist tap handler is an anonymous UH with a method a(String artist, String image). It stores the artist and image under "artistselect" and "imageselect" in preferences, then opens that artist's music list. UH and a say nothing about this. The same interface is used in Pley_Music and Fragment_ListMusic, and Adapter_Artist calls listener.a from its click handler. So a rename has to reach every implementer and the adapter's field, constructor and call, or the build breaks.

I'll rename the interface to OnArtistClickListener and the method to onItemClick, keeping the same two-String signature so behaviour doesn't change. Fragment_ListMusic names the second argument as a name, not an image, and never uses it, so the parameter names stay per caller. Nothing functional changes. The check is that the project compiles and that tapping an artist still writes the two preference keys and opens the list.